The week-program creation flow in CreateCycleActivity is hard to read. Before every query and insert or update, it copies the activity's database field into a new numbered local such as sQLiteDatabase, sQLiteDatabase2 and up to sQLiteDatabase6. The same names are reused in different scopes, so the copying, the upload bookkeeping and the final weekprogram insert are hard to follow.

The code should refer to the activity's database directly, so each statement reads as what it does. Nothing the flow does should change: the same SQL, the same arguments and order, and the same rows written.

This flow has two stages. The first copies each selected trainprogram slot, with its sportitem and sportgroup rows, and each selected hiit slot, with its hiititem rows, under new ids. It stamps them with successive seconds from changeTime and then inserts one weekprogram row. The second stage, when the server returns "1", marks the week program, every copied trainprogram and every copied hiit as uploaded. Every statement uses the same shape. It assigns CreateCycleActivity.this.mSQLiteDatabase to a fresh local, builds the SQL and the argument array, and then either calls rawQuery or execSQL on that local or routes it through SQLiteInstrumentation, depending on an instanceof test.

None of these locals adds anything. Each is a one-line copy of the same field, used only in the following few lines. Their numbering restarts in each block, so sQLiteDatabase2 means the sportitem query in one place and the weekprogram upload update in another. That makes the code look as if several databases are involved when there is only one. Other places have the same pattern; for example, some fragments return a throwaway alias of rootView from onCreateView, and those are being straightened out too.

I will replace each alias with a direct reference to mSQLiteDatabase and leave the rest of each statement alone. That means the same SQL strings, the same programArgs, itemValues, groupValues and other arrays, and the same branch structure. I considered going further and folding the repeated if/else into one helper for rawQuery and one for execSQL. That would shrink the method a lot, but it would also change the shape of every call site and mix a readability fix with a structural one. I am keeping this step mechanical, so that reviewing it is only a matter of checking that each alias maps to the field. Whether the two-branch instanceof pattern should stay, given that its condition depends only on whether the field is null, deserves its own look later.

There are two things to check before relying on the bare name. First, this code runs inside inner or anonymous classes: a background task and the upload callback. A bare mSQLiteDatabase resolves to the outer field only if none of those inner classes declares a field or local of the same name, so I need to confirm nothing shadows it. Second, the old code read the field once per statement into a local, and the new code reads it up to twice per statement, once in the instanceof test and once in the call. If the field is reassigned on another thread partway through, for example if the database is closed and reopened during the copy, the test and the call could see different instances. It is probably set once when the activity starts and not touched while this runs, but I want to confirm where it is assigned.

Beyond that, nothing else needs to change. SQLiteInstrumentation.rawQuery and execSQL still get the same kind of argument. The cursors cursor0 to cursor3 and their handling, the changeTime stepping through MethodCollectionUtil.addOneSecond, and the ttIdStrIndex, cyIdStrIndex and hn id lists are all untouched.

A test should pin down that the output is the same. Seed one trainprogram with a couple of sportitems, each with several sportgroups, plus one hiit with hiititems. Then run the week creation and assert the following: the new trainprogram, sportitem, sportgroup, hiit, hiititem and weekprogram rows exist, they are linked by the new ids, and their createtime stamps increase one second at a time in source order. It should also check that a "1" response sets upload to "1" on the weekprogram and on every id in cyIdStrIndex and hn.